SettingPersonalFragment annotates the onCreateView parameters with an annotation imported under the unclear name android.support.annotation.ae. It should use the standard support-library nullness annotation so the code builds against the normal library and shows plainly that those parameters may be null.

Right now this fragment imports android.support.annotation.ae and puts @ae on the container and savedInstanceState parameters of onCreateView. The name tells a reader nothing. The framework can pass null for both parameters, so the intent is almost certainly a nullable marker. That makes Nullable the right replacement. I prefer it to dropping the annotations, because it keeps the nullness hint for lint and the IDE. FragmentManager is already imported here under its real name, so this file only needs the annotation import fixed.

The same @ae pattern appears in other fragments, such as FlashCardChannelFragment, OrderListFragment, OrderDetailFragment and BabyInitiationMainFragment. Some of those also call FragmentManager and FragmentTransaction through single-letter names, which should become findFragmentByTag, beginTransaction and the like. I'll switch them all together so no file is left importing the old name. This changes no behaviour, since annotations don't affect runtime. What needs checking is that the project compiles and the settings screen still inflates its LinearLayout wrapper as before.